The table view code is hard to read because of misspelled and misleading names. The list of app ids on the content model is called "insterAppId". The font size fields read "titlefonSize" and "contentfonSize", and elsewhere "fonSize" or "contentFondSize". The per-cell padding, 2% of the screen width, is stored in a field called "screen", which sounds like the screen itself rather than an inset. Please give these consistent, correctly spelled names across the view, the adapters, the view helpers and the content model. Behaviour and layout must stay exactly the same.

In FinanceSExView, a field named `screen` holds `(int) (0.02 * Utils.getScreenWidth(mContext))`. That value is a cell inset. It is passed into `ViewUtils.getLeftTitleView`, `getRightTitleView`, `LeftListAdapter` and `RightListAdapter`, and every place that receives it uses it as a left or right margin or subtracts it from a width. The name suggests a screen dimension, so a reader has to trace it to learn its purpose. `LeftListAdapter`'s constructor already calls the parameter `margin`, which shows what the value really is. The font size fields carry the typo "fon". The model list `insterAppId` is a misspelling of "insert", and it sits parallel to `linkTemp`.

The fix is a pure rename. In the view, `screen` becomes `margin`, `titlefonSize` becomes `titleFontSize` and `contentfonSize` becomes `contentFontSize`. In `ZHConModel`, `insterAppId` becomes `insertAppId`. The local `insterListId` in `insertView` is only an alias for that list, so I'll call it `appIds`. The javadoc on `insertView` mentions the old field name, so it changes too. I am not touching any expression, condition or value. The 0.02 factor, the `15*density` sizes and the `contentSingleLine` branches all stay as they are.

One alternative is to rename only inside this class and leave the signatures of the helpers and adapters alone. I'd rather carry the names through, because otherwise the same value is called `screen` on one side of a call and `margin` on the other. That means renaming the parameters of `getLeftTitleView`, `getRightTitleView` and `getTextView` in ViewUtils, including the `fonSize` parameter and the comment that says the text is "narrowed by screen". It also means renaming `LeftListAdapter`'s fields and its `fonsize` parameter, and `RightListAdapter`'s `screen`, `fonSize` and `contentFondSize`. Parameter renames change no call sites. Field renames in the adapters are private, so they stay local.

The rename with real reach is `insertAppId`, because it is a public field on `ZHConModel`. Inside this class it appears in `registerOpids`, `insertView`, the update path that looks up block rows by `updateAppId`, and the reset path that clears it along with `linkTemp`. `ZHConModel.clear()` also uses it. Other code in the project probably reads this field too. I need to search the whole project for `insterAppId` and for any reflection or serialization that relies on the name. If a single direct reference is missed, the build fails, so the compiler will catch any miss outside reflection or serialization.

There are a few edge cases. I have to make sure the new names don't shadow anything. `margin` as a field in the view is safe because no local or parameter there uses that name. In the adapters, the constructor parameter and the field now share the name `margin`, so each assignment must be written as `this.margin = margin`. Without the `this.`, the field would quietly stay at zero. The same does not apply to `fontSize`, because in both adapters the font size field and its constructor parameter have different names. The comments that quote numbers, such as 1080 px giving 21 and 270 less 2 × 10 giving 250, describe arithmetic that doesn't change, so they stay.

For testing, the point is that nothing observable moves. Calls to `insertView` with a known appId and with a new appId should update or append rows in the same slot as before. Blocks should keep the datalist order that `registerOpids` sets up. Clearing should empty both parallel lists. A layout check on a fixed table and a non-fixed table should give the same text widths, margins and font sizes as before the rename. A clean full build is the main proof that no reference was missed.